The application class no longer builds against the rest of the project. It imports helpers from packages that have moved, and it lacks members that other code reads and writes: the eye-shield setting that the settings toggle switches, and the accessors other classes use to reach the application instance. Separately, the main-process check compares against a placeholder package string, so the guide lookup, refresh-layout defaults and push setup can be skipped on a real install. The push receiver registration also needs an explicit export flag on newer Android versions. All main-process setup should run reliably.

Right now `K12Application.onCreate` logs the process name and then compares it with the literal "com.example.app". That string does not obviously match this application's package (other code lives under com.renterio.study), so it probably never equals the process name. The whole main-process block then gets skipped: the `key_guide_app_version` lookup, the SmartRefreshLayout header and footer creators, and the Getui push setup. I'll compare against `packageName` and log it instead of the literal. That is simpler and stays correct if the application id changes per flavour. Secondary processes still skip the block, because their names carry a suffix.

Several references no longer resolve. `logInfo` now comes from `app.res.AppUtils`, and `maybeSubscribeBy` comes from `app.util`. The `KeyValueObserver` callbacks are reached through `AppKeyValueUtils`, which I'll import under the old alias so the call site stays readable. The `maybeSubscribeBy` in `app.util` appears to take three callbacks, so I'll pass an empty lambda in the middle position. That slot is probably the completion callback: an empty Maybe then does nothing and leaves the guide's error fallback for real errors. I still need to confirm the parameter order in `app.util` before relying on that.

Other classes expect members this class doesn't have yet. `AppFlagSetter` is documented as the eye-shield switch, so the class needs a plain `isEyeshieldEnabled` Boolean that defaults to false. Java callers reach the application through a static `getInstance()` and an `instance()` accessor, so the companion gets both, delegating to the existing `sInstance` and leaving `getInstance2` alone. `privacyAgreed` gets `@JvmField` so Java can read the LiveData as a field. I'll rename `startCount` to `activeCount` and need to check every use of the old name across the project. The push receiver registration moves to the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED`, since newer Android releases reject a dynamic receiver registered without an export flag. I should check that `android.content.Context` is imported. I also need to check minSdk: that constant and overload need a recent API level, and `ContextCompat.registerReceiver` would cover older devices if minSdk is lower.

A test should pin down three things. With the process name equal to `packageName`, the guide lookup and refresh-layout defaults run; with a suffixed process name, they don't. `getInstance()` and `instance` return the same object as `getInstance2()`. Invoking `AppFlagSetter` with true and then false leaves `isEyeshieldEnabled` at the last value.